The test harness that drives the app under Robolectric by a sequence of steps (tap, type, back, print, shot and so on) has no way to reach content that sits below the fold of a scrolling list. An item that is not yet composed cannot be tapped or printed, so walks through longer screens stop partway. I want a step that scrolls whatever list holds a given text until that text shows, and I want the harness to run on a screen the size of a real phone, so that what is visible matches what a user would see.

Today each step in -Dsteps is split into a verb and an argument and sent through a `when`. `tap` finds a node by substring text in the unmerged tree and clicks it. `type` finds a node that has a set-text action and matching text. Nothing moves a list. Lazy lists compose only what fits on screen, so an item further down has no semantics node until something scrolls it into view, and `tap` on it fails. The class also runs with Robolectric's default device qualifiers, which probably means a smaller screen than a typical phone. That changes how much fits and makes screenshots look unlike a real device. I plan to pin a phone-like configuration, w411dp-h891dp-xxhdpi, through `@Config(qualifiers = ...)` on the class, next to the existing `@GraphicsMode`.

For the new `scroll:TEXT` step, Compose already offers `performScrollToNode`. It works on a node that has the scroll-to-index action, such as a LazyColumn, and scrolls until a descendant matches. The difficulty is that I don't know which container holds the text, and a screen may have several scrollable nodes, for example nested or side-by-side lists. Picking the first node with `hasScrollToNodeAction()` would be the obvious shortcut, but it fails whenever the text lives in a different list. Instead I fetch every such node, build an interaction for each one by filtering on its semantics id, and try `performScrollToNode(hasText(arg, substring = true))` on each in turn. I wrap each attempt in `runCatching` and keep the first that succeeds. If none succeeds, I raise "nothing scrolls to $arg", which matches the harness's plain failure style. The text match uses substring matching, like `tap`, so the two steps pair up naturally.

There are edge cases. If no scrollable node exists at all, the list is empty and the error fires. A failed attempt can leave a list partly scrolled, which I accept for a test driver. Matching by node id is stable only within the single fetch, and I use it right away. Because the lookup stays in the unmerged tree, it is consistent with `tap`.

The KDoc listing the steps needs `scroll:TEXT` documented. To check the change, I would run a walk where an entry sits below the visible part of a list. The walk would use `scroll:` followed by `tap:` on that entry, and then a `print` to confirm the next screen appears. A second walk with an absent text should fail with the new message.